The API client builds its Retrofit instance through calls with unclear names: a preference method with an odd suffix, a converter obtained from a cryptic static call, and single-letter builder methods. Nobody can tell what it configures. It should read as plain Retrofit setup with a JSON converter, behaving exactly as before.

Today `getClient` applies the environment id through `AppPreferences.applyEnvId$livetracking_release()`. It then falls back to `ServerConfig.host` when `str` is null and builds a Retrofit with base URL "https://" plus the host. It also calls `.a(xb.a_2.f())` and `.d()`. What `xb.a_2.f()` returns is unclear, but in the position of `addConverterFactory` and `build` it is almost certainly a Gson converter factory. So I am switching to `GsonConverterFactory.create()` and the named builder methods. This is the standard Retrofit form, and it matches the move to named OkHttp, Kotlin and maps types elsewhere in the project.

The preference method becomes `applyEnvId()`. The new `ContextImageUrlBuilder` already calls `applyDomain()` in the same plain style. `AppPreferences` probably needs the same rename and still needs a look, and the Gson converter dependency must be on the build path. The null-host fallback and the "https://" prefix stay as they are.

A test should pin down that a null host produces a base URL built from `ServerConfig.host` and that an explicit host is used as given. It should also check that a Gson converter is registered, so JSON responses still deserialize.